When a routine's runtime is fetched from the session cache, its variables keep whatever values the previous call left behind, because init only runs on a newly built instance. Each call should start from reset variables, or stale state from an earlier call leaks into the next.

Right now INSTANCE in USCORE_REG_HOLD_CNT_FIELDS_cl looks up "USCORE_REG_HOLD_CNT_FIELDS_cl" in the session's runtime cache. It calls init only inside the null branch, on a freshly constructed object. A cached runtime goes back to the caller untouched, so its variables still hold the last call's values. The comment there says the same thing. Since init is meant to create the variables of a new instance and reset those of a cached one, the fix is to call it unconditionally after the lookup-or-construct. I'll rewrite the comment to describe that.

The same pattern is copied across many runtime classes with different layouts. One of them, SC_EU_CALC_INTCTR_CHGS_cl, returns early on a cache hit and needs init put into that branch. Each of these gets the same fix.

I'm assuming init is cheap enough, and safe to repeat, for one call per INSTANCE. That still needs a check against init's actual behaviour on a cached object. A test should set a variable, fetch the instance again from the same session, and check that it is reset. It should also check that the same object is still returned.